On the voice navigation screen, the traveled part of the route line never advances as the user moves. Route requests often fail or snap badly unless the device happens to face roughly north-east. When a route request fails or throws, the "finding route" animation spins forever and the error vanishes silently. Destination suggestions also stop appearing if the user clears the field and retypes the same text. The traveled line should follow the user's real position, routing should work from any heading, and failures should clear the loader and be logged.

Right now `drawRoute` registers a bearing listener on the location component inside the style-loaded callback. Each time the bearing changes, it calls `updateTraveledRoute` with `point`, which is a fixed copy of `originPoint`. The bearing value is passed in and then ignored. So the traveled line is always measured from the start and never moves forward. There is a second problem: every call to `drawRoute` whose routes come back loads the style again and adds one more listener, and none of them is ever removed. Stale listeners pile up, each tied to an old `routeLineApi` and `style`.

The fix is to listen for indicator position changes instead of bearing changes, and to pass the puck's current `Point` straight into `updateTraveledRoute`. The bearing parameter then has no purpose, so I'll drop it. `point` is still needed to centre the camera, so its comment should describe that and no longer claim it feeds the traveled line. To stop listeners accumulating, I'll keep the current listener in a nullable field, `positionListener`. Before adding a new one I remove the old one, then store the new reference. I could have removed it only in `onDestroy`, but that still lets listeners stack up across repeated route requests. I'll also look at whether the activity's teardown should remove it, since the field makes that easy.

The route options set a bearing of 45° with a ±45° tolerance on the origin. That tells the router the user is heading roughly north-east. Users facing any other way can get a failed request or a route that starts off in the wrong direction. Widening the tolerance to 180° accepts any heading but keeps the same structure, with bearings paired to coordinates by index and null for the destination. Dropping the bearings list entirely would also work, but widening the tolerance is the smaller change and keeps the slot in place if a real heading is wired in later.

For the loader, `findingRouteAnimation` is set visible at the start, and only `onRoutesReady` hides it. The failure callback shows a toast and leaves the spinner running, and the `catch` block is empty, so an exception while building the request is swallowed with the spinner stuck on screen. I'll hide the animation in `onFailure` and in the `catch`, and log the exception with `Log.e`. I need to confirm a `TAG` constant is reachable from this class. Cancel stays as it is, and the comment will say so.

In the suggestion pipeline, the filter that drops empty text runs before `distinctUntilChanged`. If the user types "paris", clears the field, and types "paris" again, the empty value never reaches the distinct step, so the second "paris" looks like a duplicate and is dropped. The same happens when focus loss publishes an empty query and the user comes back to the same text. Moving `distinctUntilChanged` ahead of the filter compares the raw texts, so an empty value between two identical queries breaks the run. Repeated empties are still collapsed and then filtered out, so no geocode is ever sent for an empty query.

Tests should pin down these behaviours. A query sequence of "a", "", "a" must trigger two lookups, while "a", "a" triggers one, and an empty query triggers none. A route request that fails or throws must leave the animation gone. Calling `drawRoute` twice must leave exactly one position listener registered. Moving the puck must pass that position, not the origin, to `updateTraveledRouteLine`.